The suspend function in the contact package that refreshes recent calls after a permission result is named `RecentCallsUpdater`, in PascalCase. That makes it read like a class or constructor call at each call site. Rename it with a verb-style lowerCamelCase name that says what it does, so callers read naturally and follow Kotlin naming conventions.

Right now `RecentCallsUpdater` is a top-level `suspend fun` that takes the grant results, a `ContactsViewModel` and an `Activity`. Because it is capitalized like a type, a call such as `RecentCallsUpdater(grantResults, contactsViewModel, this@MainActivity)` inside a coroutine looks like an object being constructed and thrown away. Nothing is wrong with its behaviour; the name is the problem. I'll rename it `updateRecentCalls` and keep the signature and body as they are. Turning it into a real class would add structure with no benefit.

The call sites have to change with it: the import and the launch in `MainActivity.onRequestPermissionsResult`, and the import and the `lifecycleScope.launch` in `ContactsPicker`. I'll still search the project for any other reference, including tests. No new test is needed, since behaviour is unchanged. A successful compile confirms that every reference was updated.